The edit-score screens and the change-notice screen use throwaway names for their Intent variables, such as tt, aa and aaf. The same object type has a different meaningless name in each place, so it takes extra effort to tell the incoming intent from the one being built to go back to the list. These activities are nearly copies of each other, so the inconsistency is repeated everywhere. I want every Intent in these activities to have a plain, descriptive name. Nothing about navigation, the extras passed, or stored scores should change.

Right now onCreate in HomeChengjiZWTQQxiugaiActivity reads classid, type, studentId, name, neirong and leixing from getIntent() through a local called tt. Both result paths store the updated TznStudentZwtqq, either the entered score or the reset to "0" with IsCeping "0". Each then builds a second Intent called aa back to HomeChengjiZWTQQActivity with FLAG_ACTIVITY_CLEAR_TOP and the classid, type and resultcode "233" extras. HomeCJXGActivity uses tt for the incoming intent and aaf in xiugaichengji, and its reset dialog uses aa. The SMZFP and LDTY edit screens follow the same pattern, and other sibling activities probably do too.

Nothing is broken. The need is readability. The names say nothing about what they hold, and every file spells them differently. I'm renaming all of them to intent, the name Android code conventionally uses. The other option is to give the incoming and outgoing intents different names, such as incoming and result. That would be more explicit, but it adds a naming decision in every file. The two uses already sit in separate scopes, so one name reads fine.

The risk is scope. In this file and in LDTY, the outgoing intent is declared inside a click handler while onCreate also has a local named intent. Inside an anonymous inner class, a new local of the same name shadows the outer one and compiles. Inside a lambda it would be a redeclaration error. I need to confirm that every such handler is an anonymous OnClickListener and not a lambda. I also need to check whether any handler body refers to the outer intent after the inner one is declared. In LDTY the outer variable is final, which suggests an inner class may reference it. If a handler does use it, shadowing would quietly point that reference at the new intent, and that spot would need a different name.

All extras keys, flag values, target classes and the "233" result code have to stay exactly as they are. Several comments already in place, about CLEAR_TOP and about leixing versus leixng in HomeCJXGActivity, describe behavior rather than variable names, so they stay accurate. The same rename goes across the other xiugai activities that follow this template, so the set ends up consistent.

For verification, the build compiling is the main check, because it catches any lambda redeclaration. Beyond that, a check should confirm that saving or resetting a score on each edit screen still returns to the existing list activity with classid, type and resultcode "233". It should also confirm that HomeCJXGActivity still opens the correct edit screen for each leixing with the same six extras.